Several controls on the podcast list screen do nothing, and a few paths misbehave. The shuffle button and the shuffle on/off menu items never change the play order. The repeat button always acts as if repeat were off, so it can't cycle through its modes. When the playlist is reloaded and the current track has moved, the old position stays marked. Sharing an episode whose date can't be parsed crashes. Leaving the screen while a service bind is still pending leaves the connection bound. Shuffle and repeat should work from both the button and the menu, the marker should follow the track, and sharing and leaving the screen should not fail.

The screen has several small faults, and each one is easy to see once I read the code closely. In the click handler, the shuffle branch works out an `order` and then drops it. The menu cases `shuffle_mode_on` and `shuffle_mode_off` do the same: each builds a local `PlayOrder` and then breaks out. `getPlayOrder()` starts with `order = PlayOrder.SEQUENTIAL` and then tests `order == null`, so the branch that probably reads the real order from `playlist` can never run. The toggle therefore has no real current value to flip. The repeat branch has the same kind of fault: it switches on a `final RepeatMode mode = RepeatMode.OFF`, so every click goes to whatever follows OFF. It can never move on to the third mode.

I want the smallest fix that keeps the existing shape. `getPlayOrder()` will start from null so its lookup runs. The shuffle toggle and both menu items will push the chosen order to `audioService` and to `playlist` when each one is non-null, so the service and the screen stay in step. The repeat switch will read its starting mode from `playlist.repeatMode`. If there is no playlist it falls back to `audioService.getRepeatMode()`, and only then to OFF. I'm not moving these into a shared helper, because the three shuffle call sites are short and the existing switch already holds the transitions.

In the playlist-update handler, the index is kept only when the item at `oldIndex` is the track being played. Right now it compares against `servicePlaylist.getItem(oldIndex)`, the old list, so the check almost always passes. When a reload moves the current track, the index still points at the old slot. The check has to look at `newPlaylist.getItem(oldIndex)`, and otherwise fall through to the existing search of the new list, by item and then by URL. One edge case: `oldIndex` may be past the end of a shorter new list. I should check that `getItem` returns null there rather than throwing. I also need `isSameAs` to accept null.

`getTrackDescription` sets `hasYear` from the length alone and then calls `DateParser.parse(year).getTime()`. That throws a NullPointerException for any date that doesn't parse. I'll fold the parse check into `hasYear`, so an unparsable date is left out just like an empty one. The brackets logic stays correct because it already branches on the three flags. Separately, with no title and no URL, the method still wraps an empty string in `R.string.listening_to`, which gives a text with nothing after the label. It should return an empty string, so callers probably fall back to the app title. I'll update the doc comment to say so.

When the screen is torn down, the service and cache connections are unbound only if `serviceBound` or `audioCacheBound` is set. A bind that was requested but hasn't connected yet is never unbound, and its flags stay set. I'll also unbind when `serviceBindRequested` or `audioCacheBinding` is set. The episode screen has the same bound-or-pending pattern and should get the same fix. The adapter's date binding and the playlist manager's cancel path are small fixes that go with this work.

Tests should cover the following. One shuffle click sets SHUFFLE on both the playlist and the service, and a second click returns to SEQUENTIAL. The menu item sets SHUFFLE. Three repeat clicks go through ONE_TRACK, ALL_TRACKS and back to OFF. When a reversed playlist is broadcast after stopping, the marker lands on the track's new row and the service still reports the same URL. Sharing an episode with an unparsable date leaves the date out instead of crashing.